The client editor screen does not behave like a normal screen. Its lifecycle, menu and result overrides use short, unclear names rather than the usual Fragment callbacks, so the framework probably never calls them. The save action may not appear, the client and VAT data may not load, and the e-mail check reads the address field. The editor should show its save action and load its data when started. It should validate the name as required and the e-mail as optional but well-formed, return the saved client to the caller, and refresh the form after a contact import.

Right now the fragment overrides b(Bundle), K() and b(MenuItem). It reaches its host through h() and l(), reads its arguments from a field h, and returns binding.j as its root view. After a contact import it calls binding.a(20). These names are unclear, and nothing ties them to onCreate, onStart or onOptionsItemSelected on androidx Fragment. The comments say setHasOptionsMenu must run or the save action never shows, and that two loaders must start. If those methods are never called, the screen is an empty form with no save button. K() also sets F = true directly instead of calling super. That skips whatever the base class does on start.

There are also plain logic problems in the save path. The "required" check uses phoneLayout, and the comment says the phone number is required. The second check reads binding.addressLayout and matches it against PatternsCompat.g, and it is unclear which pattern that is. The comment states only that the field is checked against a pattern and that leaving it empty is allowed. I'll read emailLayout and match PatternsCompat.EMAIL_ADDRESS. Errors go through Q.a, and the result callback is named onCallResult. The sibling timeline fragment already implements onResult, so I still need to confirm which method name CallFragment.CallResult declares.

My plan is to move every override to the standard androidx names: onCreate, onStart with super.onStart(), and onOptionsItemSelected. I'll use getActivity(), getContext(), getArguments() and binding.getRoot(). I keep initLoader rather than switching to restartLoader, so the loaders are reused across configuration changes. Ids 1 and 2 stay separate so client and VAT data don't replace each other. For the post-import refresh I'll call binding.setClient(binding.client) instead of binding.a(20). notifyPropertyChanged with a binding id would also work, but rebinding the whole client is clearer. It pushes every imported field to the views without depending on a numeric constant. The details fragment calls setClient on its binding, so the editor's binding probably has a generated setClient too; I'll check. The error helpers move to CoroutineHelper.showFieldError and showError, and the progress call goes through TextHelper.applyStringResource. I need to confirm that helper really runs the call with a progress dialog and still delivers the result back to onResult.

Some edge cases need care. An empty e-mail must stay valid, so the isEmpty short-circuit comes before the matcher. Both checks run before the combined test, so both fields show their error state in one pass. The & is harmless there. A new client has id 0L and goes to createClient; otherwise updateClient. getArguments() can be null when creating a client, so ClientLoaderCallbacks has to cope with a null bundle. The cast of getActivity() to AppCompatActivity assumes the host is SingleFragmentActivity or similar. In onResult, a failed call throws from result.get() and should land in showError, not leave the activity half-finished.

Other files must move the same way. The timeline and clients list fragments use the same unclear overrides, Q.a calls and loader-manager access, and the details fragment uses the same unclear overrides. The helper classes need the methods I call, and ClientEditorBinding must expose emailLayout. Any layout or binding references to the old address field in this form should be checked.

A test should pin several things. The save item appears once the fragment is created. Starting the fragment initialises loaders 1 and 2, with the arguments going only to loader 1. An empty name shows required_field and blocks saving. A malformed e-mail shows invalid_field_format and blocks saving, while an empty one passes. A valid form with id 0 calls createClient, and otherwise updateClient. A successful result sets RESULT_OK with the client under clientExtraKey and finishes the activity, and a failure shows save_client_error. After a contact import, the form shows the imported fields.